The equipment card list has two problems. Its once-a-second timer that refreshes override countdowns keeps running for good, even after the equipment screen's view is torn down. That wastes work and keeps the adapter and its rows alive. Separately, when a state-change response comes back for equipment whose row has not been created yet, or that is no longer in the list, the wrong card gets refreshed, usually the first one. The timer should run only while the list is on screen, and a response should refresh only the card it belongs to, or none.

Right now startUpdateTimer creates a fresh Timer and schedules a task that first runs after 1 s and then every 1 s. The task posts updateOverrideTimeTask to taskHandler. Nothing keeps a reference to that Timer, so nothing can cancel it. Once the fragment's view goes away, the timer thread keeps posting to the handler, and the runnable keeps walking equipmentRows. That retains the adapter, its holders and their views. If the timer is ever started again, a second one stacks on top of the first.

I'll keep the Timer in a field and tie its life to the RecyclerView. onAttachedToRecyclerView starts it. onDetachedFromRecyclerView cancels it, clears the field and removes any updateOverrideTimeTask already queued on taskHandler. Without that last step, one pending post could still run after detach. startUpdateTimer returns early when a timer already exists, so a repeated attach cannot double it. Hooking into attach and detach is better than having the fragment call start and stop by hand, because the adapter knows when it is in use. The fragment only has to drop the adapter in onDestroyView by setting it to null on the RecyclerView, and that fires the detach. That fragment change goes with this one. I still need to check where startUpdateTimer is called today, probably the constructor. If the timer starts there as well as on attach, the null check keeps it to one, and a detach still stops it.

The second problem is getEquipmentPosition. It searches equipmentRows, which holds only the view holders created so far, and returns the position stored at each holder's last bind. If no holder shows the id, it returns 0. A response for an item further down the list that has never been bound therefore refreshes row 0. A stale bind position can also point at the wrong row after the list changes. The list itself is the source of truth, so I'll search equipmentList by index and return -1 when the id is missing. The caller will call notifyItemChanged only for a position of 0 or more. I'll also skip null entries, since the list might hold them. Searching the data list means getEquipmentPosition no longer needs the equipmentRows monitor. I'll update the comments on equipmentRows and on ViewHolder.position so they stop saying position lookups use them.

I considered keeping the holder search and just changing the fallback. That still misses items whose holders don't exist yet, and still trusts bind-time positions, so the data list is the right place to look.

Edge cases to watch. Detach with no timer must be a no-op, which the null check covers. Attaching again after a detach must start a new timer, which works because the field is cleared. A response whose id was removed by updateData in the meantime must trigger no notify at all. The other branch of the response handler, which writes the power source's current value, still needs a look to see whether it uses a position too.

Tests should pin these down. After detach, no further updateOverrideTimeTask runs happen. Attaching twice creates one timer. A response for an item that has no bound holder refreshes that item's own index. A response for an unknown id refreshes nothing, and in particular not row 0.